The billboard callback dispatcher is still written against element-event streams, an event-model package, a stream helper and a work-data helper that the rest of the billboard code no longer uses. Element listeners are now per-state maps keyed by ad id, and the trigger scheduler has its own entry point. As things stand, click, closure, failure, impression and custom callbacks cannot be wired up, so their URLs are never called. I want the dispatcher to build and schedule every kind of callback against the current registry, scheduler and WorkManager. Its state and scheduling should also be reachable from tests in the same module.

Today `CallbackDispatcher` walks an ad's callbacks and subscribes each one to a stream on `elementStateNotifier`: `clicks`, `closures`, `failures` or `impressions`. It filters by tag and calls `scheduleCallback`. Custom callbacks go through `triggerResolver.schedule` with an empty lambda as the binding. `scheduleCallback` packs the ad id, tag and URL into a `WorkData.of(...)` map. None of this matches what surrounds it any more. `ElementListeners` now exposes `pendingListeners`, `pausedListeners`, `activeListeners`, `destroyedListeners`, `failureListeners`, `appearedListeners` and `disappearedListeners`. Each is a map of ad id to an `ActionQueue<String>`, looked up through `relay.forAd` and subscribed with `reactive.listen`. The trigger scheduler takes an event binding and passes around `DefaultEventBinding` from `app.billboard`.

The fix is mostly rewiring. Closures map to `disappearedListeners`, failures to `failureListeners`, and impressions to `appearedListeners`. Clicks map to `pendingListeners`, which is the map a click test emits into, so that is where element taps arrive. `AdEvent` comes from `ads`. For custom callbacks I call `scheduleTrigger` and pass `DefaultEventBinding.INSTANCE`, not an ad-hoc empty lambda. That keeps the binding the same object the scheduler already knows. The work data is built with androidx's `workDataOf`, since the payload goes to WorkManager anyway and a second wrapper adds nothing.

I keep the subscription semantics as they are. Every emission whose value equals the callback's tag schedules the callback, not only the first one, and any other value is ignored. The tag comparison stays a plain equality on strings. The work-data keys stay `input-data-ad-id`, `input-data-tag` and `input-data-url`. Whatever worker reads them spells them the same way, so I should confirm that side still uses the same strings. `tryCount` still flows into `CallbackCallerTaskSpec`. Custom callbacks still run `scheduleCallback` inside `execute` once the trigger fires.

I make the class `internal`, along with `adStateNotifier`, `onboardAdsHolder` and `scheduleCallback`. That way module tests can drive scheduling directly and inspect the registry without going through reflection. I'd rather keep that access inside the module than make these members public. Other pieces change alongside this: `TriggerScheduler` takes the `ElementListeners` maps, and `ElementStateCleanup` removes an ad's entries from every map on destroy. Any caller of the old stream names probably needs the same renaming, which still needs a look across the project.

A test should wire the component as `applyConfig` does and dispatch an `AdEvent` carrying a `Callback.Click`. It should emit a non-matching tag on `pendingListeners.forAd(adId)` and check that nothing is scheduled. Then it should emit the matching tag and check that the callback URL is hit and its report is posted. Similar checks on the appeared, disappeared and failure maps would pin down the mapping, and emitting the matching tag twice would confirm repeated scheduling.